The ProjectCodeType XML exporter in this package still builds on the old generated base exporter. The standard ProjectCodeType exporter in the xmlexporter.objects package is now the shared foundation. This subclass should build on it so it picks up that exporter's common behaviour instead of drifting from it.

Right now ProjectCodeTypeExporter extends BaseProjectCodeTypeExporter from the xmlexporter.base package. It takes a Session and an XMLFormatter, and it writes the body based on the names in fieldNames. I want it to derive from the ProjectCodeTypeExporter in xmlexporter.objects. That class has the same simple name as this one, so a plain import would clash with this class's own name. I refer to the parent by its fully qualified name in the extends clause and drop the now-unused base import.

I still need to check that the objects exporter has a constructor taking (Session, XMLFormatter), since this constructor probably calls super with those arguments. I also need to check that any writeBody or fieldNames overrides here still match visible, compatible signatures in the new parent. The class comment says the names in fieldNames must match the strings tested in writeBody exactly, so that pairing has to survive the change. A test should export a ProjectCodeType and confirm the XML still carries the same elements as before.